The dialog builder gives callers no fluent way to set a dialog's header text or content text. Callers want to chain these in the same builder style as the other options, such as expandable content. The builder should also stop relying on dialog helper classes whose package locations no longer match where those helpers live.

DialogBuilder<R> has fluent setters such as setExpandableContent, each of which stores a field and returns this. There is nothing comparable for header or content text, so callers can't set them while building. I'll add setHeaderText and setContentText in the same final, chainable form. Each one assigns its field and returns this, and the builder carries those values into the dialog it creates. I still need to check that the contentText and headerText fields exist and are applied in the build step. A null value should probably just pass through as it does for the other setters.

The build step currently calls DefaultButtonSupport.markDefaultButton when a default button is set, and it imports DialogButtons from the ui.dialog.buttons package. Those imports now need to point at the bg.buttons DialogButtons. Marking the default button then goes through uk.co.mivotor.utils.ui.support.DialogButtons. Because that class shares a simple name with the imported bg.buttons DialogButtons, I'll fully qualify it at the call site. Aliasing an import isn't possible in Java. Other callers of the old helpers need a look. A test should confirm that chained header and content text reach the shown dialog, and that the default button is still marked.